MainActivity's edge-to-edge setup reads a default scrim color and stores it in a local that nothing uses. It is dead code and keeps an import for nothing. It should go, and the bar styling on screen should not change.

In the edge-to-edge setup of MainActivity, the code builds the navigation bar BarStyle from the converted bar color and a MappingFunction. Right after that it reads EdgeToEdgeDefaults.scrim into a local int called scrim. Then it fetches the decor view and its resources and runs the status bar check. The scrim local is probably never read afterwards, since the bar colors come from ColorConversions.toArgb. So that line only adds noise and forces the EdgeToEdgeDefaults import.

I'm dropping the local and the import and leaving the rest of the sequence alone. Before I do, I need to confirm that scrim isn't read further down in the method. I also need to check that reading EdgeToEdgeDefaults.scrim here doesn't trigger some class initialization that other code relies on. It's a static read, so that's unlikely, but it's worth a quick check. There's no new behavior to test. A smoke check that the status and navigation bar colors still look the same on the supported API levels (InsetsStylerApi28/29 paths) should be enough.